Some callers only know a numeric permission kind: 0 for location, 1 for storage, 3 for phone calls. Today they cannot open the explanation dialog for that permission. They need a way to ask for it by that number, and any other number should get the general explanation text.

Right now PermissionsAdvertDialog only offers showAdvert, which takes a title and message, and dismissCurrent. Some callers carry an integer kind instead of a permission string. I want a static entry point that takes a Context and that int. It maps 0 to ACCESS_FINE_LOCATION, 1 to WRITE_EXTERNAL_STORAGE and 3 to CALL_PHONE, and sends everything else through as an empty string. The whole result then goes to PermissionsUtil.showPermissionDialog. That keeps the text and dialog logic in one place instead of copying per-permission messages here. It needs the android.Manifest import.

Note that 2 is not mapped, so it falls through to the general text, the same as any unknown kind. I still need to check that showPermissionDialog really shows general text for an empty permission and does not fail. A test should pin the mapping for 0, 1 and 3, and check that 2 or -1 reach showPermissionDialog with an empty string.